Many activities call Glide with a redundant cast of `mContext` to `Context`. The draft box's empty-state image is one example. This leaves an `android.content.Context` import that exists only for the cast and clutters each file. I want these calls simplified and the unneeded imports dropped, with the images still loading as before.

In this activity, both empty-state branches (when `rlBlank` becomes visible) load `MainHelper.empRes()` into `ivBlank` via `Glide.with((Context) mContext)`. The cast is the only reason `android.content.Context` is imported here. The same pattern appears in the search, location, city list, avatar, pet, feedback and user-home screens. `mContext` probably comes from the base activity already typed as a `Context` or a subclass, so the cast adds nothing.

I'll remove the cast everywhere and drop the import wherever the cast was its last use. Some files may still use `Context` elsewhere, so each one needs a check rather than a blanket removal. One edge case: Glide has overloads for `Activity`, `FragmentActivity` and `View` as well as `Context`. If `mContext` is declared as an `Activity` type, removing the cast picks a lifecycle-bound overload, and I still need to confirm its declared type. A build plus a quick check that the blank placeholder still appears on an empty draft list is enough verification.